The SMS screen's view model no longer lines up with the state model it publishes. It still writes to the old UI state property names for the configured-key flag, the recent log list, the error text and the connect-in-progress flag, so the module does not build. The neighbouring order and SMS repository code has the same kind of naming drift. I want the view model to use the state's current property names, with no change in behaviour. Connecting, disconnecting, sending, balance refresh, package loading and error clearing should all update the screen exactly as they do today.

SmsViewModel holds a MutableStateFlow of the screen state and updates it everywhere through copy. It collects repository.isApiKeyConfigured() and sets isConfigured. When the value is true it calls refreshBalance. It collects getSmsLogs() into recentLogs. Failures from refreshBalance, sendSms and package loading go into error. saveApiKey sets isLoading to true and clears error before calling the repository. On success it clears isLoading and sets isConfigured; on failure it clears isLoading and stores the "Couldn't connect: ..." text. disconnectApiKey clears the key and resets isConfigured and balance to 0. clearError nulls error.

The problem is naming, not logic. The state type the view model copies probably now declares apiKeyConfigured, messages, errorMessage and isConnecting in place of isConfigured, recentLogs, error and isLoading. Every copy call using the old names then fails to compile. The fix is to rename each named argument. I keep isSending and balance as they are, and I keep the order of each update, the messages and the when branches unchanged. isConnecting is a narrower name than isLoading. That still fits, because the only place the flag is set and cleared is the key-connect flow, so its meaning does not change.

I could instead rename the state fields back, or add old-name aliases on the state class. The other view models and repositories are being moved to new names in the same sweep. NewOrderViewModel now uses availableTags, type, paymentMethod, staffId and tagId. SmsRepositoryImpl builds SmsLogEntry with preview and calls readSendAfricaKey. Reverting only here would leave the SMS screen inconsistent with the rest. Aliases would keep two names alive for the same value and hide whether the UI reads the right one. So I follow the new names.

Edge cases are about coverage, not values. Every use of the old names has to change, including the two-field copies in saveApiKey and sendSms. A missed one would not compile, but a composable reading the state could still use an old name and needs a look. The error is cleared at the start of both saveApiKey and sendSms and must stay cleared under the new name. Otherwise a stale message would linger during the attempt, which the comment explicitly says is unwanted. The screen code that reads these fields probably needs the same renames. Any tests or previews that build the state with the old names need them too.

A test should pin the state transitions under the new names. Saving a key should set isConnecting to true and clear errorMessage while the request is pending. Success should end with isConnecting false and apiKeyConfigured true. Failure should end with isConnecting false and errorMessage carrying the "Couldn't connect: " prefix. disconnectApiKey should set apiKeyConfigured false and balance 0. Emissions from getSmsLogs should land in messages. A failing refreshBalance or sendSms should set errorMessage, and clearError should null it.